When another app fully covers the driver's job route screen and the driver then returns to it, the route no longer behaves. The stops that were marked before can be missing, and the traffic button may stop working. A brief pause, such as another app's dialog, is already fine; a full stop and restart is not. After any trip away, the route screen should show the same stops and keep the same camera framing, including the pickup if it was added. The traffic button should still toggle the map. Drivers switch apps constantly, so this case matters.

In the job presenter, setPresenter runs onResume, bind and onStart only when it is handed a job presenter. Judging by its comment, "Binding the same presenter again changes nothing." Binding the same presenter again does nothing at all. I think the job presenter of the offer or order screen lets go of its job when its screen stops. When the screen comes back it probably hands the same presenter to setPresenter again, so it never gets the job back. The route screen then has nothing to feed the markers or the traffic action. That fits the symptoms: a pause and resume is fine, but a stop and restart is not.

The smallest fix is to bind again when the same presenter returns. I won't rerun onResume and onStart on that path, because that would replay the first binding's lifecycle on a page that is already running and could start things twice. I also won't make the job presenter hold its job through a stop. Letting go on stop is probably deliberate, so a hidden screen doesn't get job changes. So setPresenter gets a branch that only calls bind, and the doc comment changes to say that binding the same presenter again hands back the job it let go of when it stopped. Still to check: is bind idempotent when it runs twice, and is there any other caller that passes the same presenter while it is still bound?

In the test I'll extend the existing route test with a full pause, stop, restart, start and resume cycle. This comes after the pause and resume the test already does. I'll reuse one Instrumentation and move the marker collection into a small markers() helper so I can compare before and after. The test should check three things: the markers match those read earlier, the camera still frames destination, driver position and pickup, and another click on the traffic button turns traffic off again.